QuareVikEvents.fetchEvents returns an opaque `k_2` type and chains `.g(...)` and `.e(...)`, so callers can't tell it is an RxJava stream. Other classes in the app are moving to the standard `rx.Observable` API. Make this method match.

Today fetchEvents passes streamId and matches straight to api.getEvents. It then calls `.g(yn.a_2.a())` and `.e(mn.a_2.a())` and returns the result as `kn.k_2`. The doc comment says this method adds only the scheduler chain. So `g` is probably subscribeOn and `e` is observeOn, with yn.a_2.a() as the background scheduler and mn.a_2.a() as the main-thread scheduler. Related classes like WeldaLixApi, MatchesPresenter and LiveEventsPresenter are being moved to the named rx.Observable methods in the same pass. I'll follow that mapping here: import rx.Observable, return Observable, and call subscribeOn then observeOn with the same scheduler sources.

The arguments and the order of the two calls must stay the same. Only the type and method names change.

This depends on QuareVikAPI.getEvents also returning rx.Observable. That still needs a look. So do the callers of fetchEvents, such as whatever fills LiveEventsPresenter's quareVikSubscription, because they may still call `f` rather than subscribe. A test should pin down two things: the network call runs on the background scheduler, and emissions arrive on the observer scheduler.